The car-share list adapter no longer builds against the newer BaseRecyclerViewAdapterHelper library. The holder's chained checkbox setter and the per-row click registration on the dialog trigger are gone. The list should still show each row's checked state, and tapping the dialog area should still reach the screen's child-click handling.

Right now `CarShareListAdapter.convert` sets the texts and the background colour on the holder in one chain. It ends that chain with `setChecked(R.id.cb_carnum, ...)` and `addOnClickListener(R.id.ll_showdialog)`. Neither call exists in the newer BaseViewHolder. The other adapters being migrated hit the same problem. In the new API, child-click views are declared once on the adapter with `addChildClickViewIds`, so I register `R.id.ll_showdialog` in the constructor rather than on every bind. The screen's child-click listener probably needs to move to the new listener API too, and that still needs a look.

For the checkbox, I fetch the view with `getView` and cast it to CompoundButton. That cast also covers a CheckBox or a Switch, so I don't depend on the exact widget class. I end the chain after the background colour. The iType icon logic stays as it is. A test should confirm that a row with `ischeck == 1` renders checked, that a recycled row with `ischeck == 0` renders unchecked, and that tapping `ll_showdialog` fires the adapter's child-click listener.